In the splash screen's permission check, the local variables holding the stored permission-request timestamp and the current time are named `isFirst` and `nowFirst`. These names suggest a first-run flag, not times. The values should be renamed to say what they hold, so the 48-hour throttle reads clearly. Behaviour must not change.

`checkAndRequestPermission` reads a long from JDMmkvUtil under the key "permission" into `isFirst`. It reads `Date().time` into `nowFirst`. If the gap is more than 48 hours in milliseconds, it writes `nowFirst` back under the same key before asking. The name `isFirst` suggests a boolean. The stored value is really the time of the last prompt, and `nowFirst` is just the current time. I'm renaming them to `lastAskTime` and `now`. That makes the comparison read as "now minus last ask time exceeds 48 hours", which matches the comment above it.

The names are local, so I keep the "permission" key string, the strict greater-than, and the 48 * 60 * 60 * 1000 constant exactly as they are. Changing the key would reset the throttle for existing installs. The write-before-ask order and the separate "permissdialog_isShow" flag also stay untouched. There is no behaviour to test beyond a quick check that the rename compiles and that a stored timestamp under 48 hours old still skips the prompt.